Several local names across the app are unclear or carry stray numeric suffixes, for example `subsc` in the order notification listener and `languages2` or `LOG_TAG2` elsewhere. Readers have to guess what each one holds. Rename them so each name says what it is, without changing any behaviour.

In the listener's reconnect loop, `subsc` is built on each pass as "smarto." plus `topic`. It is used twice: once in the SUBSCRIBE frame's destination header after "/topic/", and once when it is stored in `client.subscription`. The value is a topic name, so I'll call it `topicName`. That fits the "/topic/" prefix it is joined to, and it stays distinct from the `topic` field it is derived from. Reusing `topic` itself would shadow that field and confuse things. Nothing else in this file changes: the loop condition, the connect handling and the frame contents all stay as they are.

This is a pure rename, applied alongside the same kind of cleanup elsewhere. That cleanup covers the `ChargeType` constructor parameter, `LOG_TAG2` becoming `TAG`, and the language listeners' `languages2`, `localized2` and `newLanguage2`. It also includes `defaultValue` becoming `newQuantity` in the quantity listener. I still need to check that nothing else refers to `defaultPageSize` once it becomes `maxQuantity`. A test should pin down that the SUBSCRIBE frame still reads "destination:/topic/smarto." plus the topic, and that `client.subscription` holds the same string.